When a function-based Django view that passes `context_processors` is migrated to a class-based view, the generated subclass builds a `RequestContext` but the file gets no import for it. The migrated code then fails with a NameError. The migration should add `from django.template import RequestContext`. Separately, the command listener that triggers the template rename should stop listening once it has fired.

When `argValues` contains the context-processors key, the class builder appends the output of `buildContextProcessorsMethod`. That method emits a method using `RequestContext`, but nothing imports it, so the migrated module is broken. I'll call `AddImportHelper.addOrUpdateFromImportStatement` for `django.template` / `RequestContext` with `THIRD_PARTY` priority, in the same branch that appends that method. Doing it there ties the import to the only case that needs it. Using "add or update" rather than inserting a raw line avoids a duplicate when the file already imports from `django.template`.

Also, the `commandFinished` listener registered for `INTENTION_NAME` is never removed. A later run of the intention would therefore fire it again with stale `state` and `argValues`. Removing it via `CommandProcessor.getInstance().removeCommandListener(this)` before scheduling the rename makes it fire once.

A test should migrate a `direct_to_template` entry carrying `context_processors` and check that the import line appears at the expected position in the fixed output.